The auth-variant branch of ImplScreenNavigator builds the SelectAuthVariantFragment arguments through an unclear helper, androidx.core.os.a.b. That call is hard to read and matches no real public API. It should use the ordinary, readable androidx bundle builder, so the code is clear and compiles against the real library. The argument keys and values must stay exactly as they are.

Right now the branch builds a Pair array holding three Boolean flags. The keys are IS_NAVIGATE_TO_BASKET, IS_NAVIGATE_TO_PAY_FORM and IS_NAVIGATE_TO_BLOG. It turns that array into the fragment's arguments with androidx.core.os.a.b and then calls NavigationEvent.navigateTo. The name `a.b` says nothing about what it does, and it probably won't resolve against the published androidx core artifact. The public function behind it is bundleOf, on the BundleKt facade. I'm swapping in androidx.core.os.BundleKt.bundleOf(pairArr) and leaving the array as it is. bundleOf takes a vararg of Pairs, so passing the array from Java is fine.

I'm not changing the keys or the boxed Boolean values, so SelectAuthVariantFragment keeps reading the same arguments. The same rename is being done in the other callers that still use a.b. A test should open this screen and check that the fragment's arguments contain all three keys, each holding the Boolean that was passed in.